Element show/hide effects in the lesson player fire at the wrong time. An element meant to appear at 00:01 and disappear at 00:03 on a page never follows that schedule. The effects should trigger at the seconds written in the lesson XML, matching the playback position.

In HJAnimationUtilsV3 the constructor keeps mStartEffTime and mEndEffTime as the milliseconds returned by getLongFromTimeString with "mm:ss". Its own comment admits these are compared with curSeconds, which is in seconds. BasePageView.execAnimation passes the raw millisecond progress to IAnim views, yet hands the SWF board progress / 1000, so the units are mixed. The element path never lines up with the authored times. I am settling on seconds throughout. I divide both effect times by 1000 here, do the same for timeStamp in HJAnimationUtilsV4.initAnimValue, and have BasePageView pass progress / 1000 to IAnim views too. That matches what the drawing board already gets, and it is better than converting curSeconds back to milliseconds in every comparison.

Integer division drops sub-second parts. The format is mm:ss, so nothing is lost. I should still check the other callers of these IAnim views. The test lesson gets a picture running from 00:01 to 00:03. The test asserts it is GONE at first, VISIBLE at seconds 1 and 2, and GONE again by 3, following the seek bar's progress.